The reading-progress controllers, such as the activity screen, refer to their shared booklet, model, view, profile, page-turn log message and profile manager through short, meaningless field names like fwo, fwp, fwq, fwr, fwm and aQx. Anyone reading or changing these controllers has to keep looking up which field is which, and mistakes are easy. I want these shared fields to have descriptive names everywhere they are used, so the controllers read clearly. Nothing users see, nothing logged and no page-turn behaviour should change.

ActivityController builds an ActivityView from fields it inherits from ChildReadingProgressController: fwo is passed where a booklet goes and is cast to BadgeBooklet, fwp holds the ActivityModel, fwq holds the view, and fwr is the profile whose aQu() gives the id that is logged. In nextPage and aBn, fwm is the message passed to LOG.c for page turns. The code works. The problem is that these names say nothing about what they hold, and the same fields appear in AsinInfoController and BadgeHomeController. Those classes also use aQx, which is the profile manager (isChildProfile, avL).

I'm renaming the fields to booklet, model, view, profile, PAGE_TURN_MESSAGE and profileManager. These fields are probably declared in ChildReadingProgressController, so I need to check that class and rename them at the declaration. Then I must update every subclass that uses them in the same change, or the build breaks. Those subclasses include ActivityController, AsinInfoController and BadgeHomeController. I'm not adding accessor methods or wrappers on top of the old names. Keeping two names for the same field would defeat the purpose, and since only subclasses use the fields, a direct rename is enough. The upper-case name for the page-turn message reflects that it is used like a constant, but I still need to confirm how it is declared. BadgeBooklet has the same problem with eAI and gNL, which are the active controller and the booklet context. I'm giving those readable names at the same time, so the history-saving code reads consistently.

Behaviour must stay exactly the same. In nextPage and aBn, the null check on the view still guards both the log call and BookletUtils.a. The log arguments are unchanged: the profile id only when Log.bhD() allows it, otherwise "<private>", then bbF() and "Turn next" or "Turn previous". The direction flag also stays false for next and true for previous. Cell creation in w still passes the controller, model, cellIndex and cellId. Methods named a, bbE, bbF and aBn keep their names, because other code may override or call them.

Tests should confirm that nothing changed. With no view, nextPage and aBn do nothing. With a view, they log the same message arguments and turn pages in the same direction. bbE should still reuse a saved ActivityViewState when one exists and create a new one otherwise. A full compile of all the controllers will catch any place that still uses an old field name.